The home match list can show duplicate or stale updates, or touch views that no longer exist, after its view is destroyed and recreated while the fragment itself survives, for example on back navigation. Match updates should only reach the list while its current view exists.

Right now HomeMatchListFragment gets HomeMatchListViewModel from the parent fragment when there is one, and observes getMatches() with the fragment itself as the lifecycle owner. A fragment's lifecycle outlives its view. When the view is torn down and rebuilt, for instance when the fragment goes onto the back stack and returns, this code runs again and adds a second observer, while the old one stays subscribed until the fragment is destroyed. So setData gets called several times per emission, and possibly against a destroyed view. Because the view model may be scoped to the parent fragment, it can outlive several view instances of this child.

The fix is to pass getViewLifecycleOwner() as the owner, so each observer is removed when its view goes away. That call throws if no view exists yet, so I still need to check that this setup runs at or after onCreateView, probably in onActivityCreated or onViewCreated, and never in onCreate. A test should cover destroying and recreating the view and confirm that setData runs only once per emission.